Contact security states are spread across several separate enums. The clipboard trust mapping in AccountSessionRepository produces its own clipboard-only state type, which does not match the state the security snapshot and file reviews now use. The trust mapping should report the one shared contact security state, so every feature agrees on what Verified, Tofu, Changed and Unavailable mean.

Today the mapping in AccountSessionRepository turns a ContactTrustStatus into a ContactClipboardSecurityState. TOFU becomes Verified only when the trust level is ContactTrustLevel.Verified, and Tofu otherwise. KEY_CHANGED becomes Changed, and BROKEN and UNAVAILABLE both become Unavailable. The result is passed straight into ContactClipboardSecuritySnapshot, whose state field is moving to ContactSecurityState. The clipboard-specific type therefore no longer fits. The shared enum already has FirstUse, Changed, Tofu, Verified and Unavailable, which is what the file review uses. So I can swap the type and keep the branches exactly as they are. Building a separate translation layer would only keep the duplication alive.

The mapping itself does not change. The TOFU-plus-Verified rule stays, BROKEN and UNAVAILABLE still collapse to Unavailable, and no status maps to FirstUse. Any remaining references to the old clipboard enum elsewhere still need a look so that it can be dropped. A test should pin each ContactTrustStatus and trust-level pair to its expected ContactSecurityState in the snapshot.